On the collection screen's notes tab, a refresh where the user no longer has any collected notes should leave the list empty. Today nothing checks that a refresh returning zero items actually clears the rows that were showing. If those rows linger, users keep seeing notes they have uncollected. We want this behaviour pinned down so that an empty refresh reliably empties the list.

The existing tests in CollectionTest open a tab with tab("0"), wait through HouseTestSupport.await until the adapter holds the expected rows, and check view types and texts. None of them covers the step from a populated list to an empty one. That is a separate path: a non-paged loadData(false) whose response has no items. It is probably where an adapter update could skip clearing, or an "empty" shortcut could return early and leave the old rows in place.

I'll add a test in this file only. It waits for the three notes, then edits the fake server's store for both the "diaries" and "notes" lists under "housedecorate". From each entry it removes "1001" from the collectedBy array, so the user has nothing collected, then calls loadData(false) and awaits an item count of exactly zero. I change the store instead of stubbing the response, so the real request and filter path still runs. I clear both kinds because the notes tab probably draws on both. Waiting for the first three rows matters, because otherwise the zero would prove nothing. The loop and the remove call need JsonElement and JsonPrimitive imports.